The phone-number step of the login flow has its own contract, presenter and model. They cover the same phone-login conversation as the verification-code step, so there are two parallel stacks to maintain for one flow. The phone step should run on the same contract and presenter as the code step, with one place that owns sending the code. Users should see no change: after a valid number is entered and the next button is pressed, loading hides and the flow moves on to the code page as it does today.

Today `LoginPhoneFragment` extends `BaseFragment<LoginPhoneContract.Presenter>`, implements `LoginPhoneContract.View`, and `initPresenter` builds a `LoginPhonePresenter` over a `LoginPhoneModel`. When the send succeeds, the fragment records `currentPhone` from the edit text, calls `hideLoading()` on `LoginActivity` and moves to page 2 with `onPageItemSelected(2)`. The code step already talks to the backend through the LoginCode contract, so I want this fragment to bind to that contract as well. That means switching the generic type, the implemented View interface and `initPresenter` to `LoginCodePresenter` with `LoginCodeModel`.

I could keep a slim phone-only contract or split the LoginCode View interface in two. That would keep duplication I am trying to remove, so I am accepting the wider interface instead. The cost is that this fragment must now implement callbacks meant for the code page: `setPhoneLogin(LoginData)`, `updateResend(long)` and `onPostStudentInfoSuccess()`. This page only asks for the code, so I leave all three empty and add a short comment saying so. That also needs the `LoginData` import. I still need to check that the success callback this fragment already overrides has the same name and signature in `LoginCodeContract.View`. If it differs, the override breaks.

A likely edge case is the presenter starting a resend countdown after sending the code and calling `updateResend` on whichever view owns it. Here that is a no-op, but I should check the timer isn't left running against a detached fragment. Any other references to the phone-only contract, presenter or model still need a look before those classes can go. A test should pin down three things. A valid number sends the code through the shared presenter. On success, loading hides and the pager lands on page 2. Calling the three empty callbacks on this fragment does nothing and does not throw.